The update result handler in the comment UI cannot build. Its kind 2 path, the default branch plus the constructor that sets kind 2, launches a CommentActionCoroutine through a constructor that class does not have, and it relies on IndexedAction and InitialStateCallback, which are not in the tree. Nothing in the code creates a kind 2 handler. I want the handler to compile and to keep handling kinds 0 and 1 exactly as it does now. The kind 2 logic should be set aside unchanged rather than deleted, so it can come back once its dependencies exist.

Today the handler switches on `kind`. Kinds 0 and 1 take the result map and use the two `p7.a_2` callbacks, and they may write an error message into the mutable state. The default branch serves kind 2. It casts `onSuccess$2` to String and `onFailure$2` to CommentViewModel, and it reads an AppVersion out of `errorMessage$delegate$2`. If that AppVersion is non-null, it launches a CommentActionCoroutine through `ia.y_2.n` on the view model's scope, passing the version id as a string. The second constructor sets kind 2 and stores the version text, the view model, the context and the state. That branch is what breaks the build: it calls a seven-argument CommentActionCoroutine constructor that does not exist, and it needs two classes the project lacks.

I could write the missing constructor and stub out IndexedAction and InitialStateCallback. Nothing constructs kind 2, though, so that would mean inventing behaviour that nobody calls and nobody can check. Instead I'll move the default branch and the kind 2 constructor, byte for byte, into a held file with a header that explains why they are parked. I'm doing the same for kind 1 of CommentPanelContent, which has the same kind of missing dependencies. That leaves `app.comments2.CommentActionCoroutine`, `CommentViewModel`, `IndexedAction`, `InitialStateCallback` and `AppVersion` unused here, so their imports go.

Once the default branch is gone, the switch no longer covers every path, and Java will reject the method unless something follows it. So I'll add `return c7.c0_2.a;` after the switch. This changes behaviour for an out-of-range kind. Before, any kind other than 0 or 1 went into the default branch, and the casts would usually fail. Now such a kind falls through and returns the unit value, with no side effects. The class doc and the first constructor's doc still describe the default branch and its casts, so both need rewording to point at the held location.

A test should pin down that kinds 0 and 1 still call the same callbacks and set the same error text for the same result maps. It should also check that a kind outside 0 and 1 returns `c7.c0_2.a` and touches neither the callbacks nor the state. I should also search the project for any remaining caller of the four-argument constructor, because after this change such a call would fail to compile.